The interstitial ads in the camera screen, the photo editor and the preview screen go through a local ad wrapper and its own callback and request types. The banner in the same screens already uses the Google Mobile Ads SDK directly. The interstitials should also be driven by the SDK's own interstitial, listener and request classes, so all ad code rests on one library.

Behaviour must not change. When an ad is ready, tapping a frame, filter or delete still shows the ad and applies the action after it closes. When no ad is ready, the action still happens at once.

Today the camera fragment keeps its interstitial in a field typed `AdManager`. `setupAd` builds it from the context, sets the ad unit from `R.string.inst_placement`, and loads it with an `AdRequest` from `AdRequest.Builder().build()`. Each frame button's click handler checks `adManager.isLoaded()`. If an ad is ready, it installs a fresh anonymous `AdCallback` whose `onAdClosed` applies the frame. Otherwise it applies the frame at once. The fragment has no import for `AdManager`, `AdCallback` or `AdRequest`, so they probably resolve to classes in the fragment's own package. The preview activity imports them explicitly from that package, which supports this. PhotoEditFragment and CRU_InfotechPreview use the same pattern.

The fix is to move every interstitial onto the SDK types: `InterstitialAd` for the field and constructor, `AdListener` for the anonymous callbacks, and the SDK's `AdRequest`. The calls the code makes (`setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed`) line up with the SDK interstitial API, so the change is mostly types and imports. I considered leaving the wrapper and reimplementing it on top of the SDK, but that keeps a second name for the same thing. The three screens share an identical usage pattern, so switching them all together is simpler. The project already depends on the SDK for `AdView`, so no new dependency is needed.

A few things need care. Any place that overrides other wrapper callback methods, such as a failed-load handler, must match the SDK's `AdListener` signatures, so I still need to look for those. Once nothing refers to the wrapper classes, they can probably be deleted, but I will confirm no other file uses them first. I also need to check what happens after an ad is closed: whether anything reloads the interstitial, or whether `isLoaded()` stays false from then on so later taps apply at once. The comments say the listener is replaced on every tap, and the SDK interstitial also holds a single listener, so that stays consistent.

A test should fix both branches on each screen. With a loaded ad, the frame, filter or delete action must not happen until `onAdClosed` fires. With no loaded ad, the action must happen immediately. In both cases the end result must be the same.